The update dialog uses string keys that no longer match the app's naming scheme, which is also being applied on the sign-in screen. The permission body, the failure title and message, and the retry label each use their own keys. The download dialog's only way out is labelled "Later", but it abandons the download, so "Cancel" is the accurate label. Bring the dialog in line with the shared keys so wording stays consistent and translators handle fewer duplicates.

UpdateDialog switches on UpdateState. For the permission case it shows update_permission_title and update_permission_body. In the Downloading case, onDismissRequest is empty, so back presses and outside taps do nothing, and the only exit is a dismiss button labelled update_later that calls model.later(). Failed shows update_error_title and update_error_body, plus a retry button labelled update_retry that calls model.update(state.release).

The keys are drifting. The sign-in screen is moving to a title/message pattern (login_reset_title, login_reset_message) and already uses common_cancel, so I'll do the same here. Body keys become *_message, update_error_* becomes update_failed_*, and retry uses a shared common_try_again. During download, "Later" suggests the download keeps going in the background, but the button calls later(), which I take to close the dialog and stop the flow. The button should say Cancel. I'll keep the behaviour the same and only change the label and the comment that names it, rather than adding a separate cancel method. The Failed dialog's dismiss button does defer the update, so it keeps update_later.

The string resources have to exist under the new names in the default locale, or the build breaks. common_try_again and common_cancel probably need checking or adding. The old keys should be removed once nothing references them. A UI test should confirm the Downloading dialog shows the cancel text and closes only through that button, and that Failed shows the new title, message and try-again label.